The swipe-to-dismiss callback is hard to read and review. Its parameters and locals carry meaningless names like paramView, paramInt, paramFloat1, bool1, bool2, bool3, i, j, k, m, n, f1 and f2. With those names it takes real effort to tell horizontal velocity from vertical, the dismiss decision from the settle target, or the clamp bounds from the alpha thresholds. I want every method in this class to use descriptive names that say what each value means. Behaviour must stay exactly the same: same dismiss decisions, same clamping, same alpha fade. This is part of a wider naming cleanup across the project.

This class is the drag callback behind SwipeDismissBehavior. tryCaptureView accepts a view only when no pointer is active and the behavior allows dismissing it. onViewCaptured records the pointer and the view's starting left edge, then asks the parent to stop intercepting touches. onViewReleased decides whether to dismiss, picks a target left, and either posts a SettleRunnable or calls onDismiss directly. The clamp methods keep vertical position fixed and bound the horizontal position by swipe direction and layout direction. onViewPositionChanged fades alpha between two swipe distances.

The logic is fine. The problem is legibility. In onViewReleased, bool1 and bool2 are two different booleans that look alike. bool2 is whether the release qualifies as a dismiss, judged by velocity or by distance. bool1 starts true and is cleared in the non-dismiss branch, and it is what gets passed to SettleRunnable. I'll name them shouldDismiss and dismiss. bool3 becomes isRtl, k becomes childWidth, and m and n become distance and threshold. i becomes targetLeft. Parameters take the names the ViewDragHelper callback contract suggests: child, pointerId, state, xVelocity, yVelocity, left, top. clampViewPositionHorizontal already calls its third parameter dx, clampViewPositionVertical already uses dy, and onViewPositionChanged already uses top and dy. So using left and top for the other parameters fits what is there. In clampViewPositionHorizontal, j and k become min and max, which matches the argument order of SwipeDismissBehavior.clamp. In onViewPositionChanged, f1 and f2 become startAlphaDistance and endAlphaDistance.

I considered also merging the two booleans in onViewReleased, since dismiss always equals shouldDismiss. I'm leaving that alone. I could simplify the duplicated min/max branches in the clamp method too, and I'm not doing that either. This task is renaming only, and any restructuring would make it harder to confirm that behaviour is unchanged.

I need to rename without changing any expression. The comparisons stay exact. The distance check stays Math.abs(distance) >= threshold. The alpha checks stay left <= start and left >= end. The direction checks stay strict < 0.0F and > 0.0F, flipped by isRtl. The activePointerId sentinel of -1 stays, and so do the originalLeft plus or minus width bounds. One thing to watch is that the name childWidth is used for the dismiss target, while the threshold and clamp code still call child.getWidth() directly. I keep those calls as they are so no evaluation moves. Only the constructor's parameter name shadows a field. Naming the constructor argument behavior and assigning it with this.behavior keeps the final field correct.

The other files in this cleanup do the same kind of renaming (AnimatorHolder, DialogDismissClickListener, DrawerToggle, NetworkCheckClickListener, MarketClickListener). Parameter and local names aren't part of any method signature callers depend on, so no call sites need to change. The @Override annotations stay, and they confirm the methods still match the superclass.

There's nothing new for a test to cover, but existing behaviour should still be pinned down. A fling with nonzero xVelocity should dismiss according to mSwipeDirection and RTL. A zero-velocity release should dismiss only once the drag reaches the threshold fraction of the width. Horizontal clamping should respect each direction mode in both LTR and RTL. Alpha should be 1 at or below the start distance, 0 at or beyond the end distance, and interpolated in between. If those pass before and after the rename, the refactor is confirmed.